Several tests of the older screens press a row by calling performClick on its container layout. That only proves a listener sits on that container. It does not prove that a finger landing on the visible label reaches it, so a child view that swallows touches, or a row that is only clickable in part, would go unnoticed. The tests should press what a user actually sees: the setting's word, the email value, the gift card title and the badge title. They should also check three behaviours that nothing covers today. Tapping the points balance on the rewards screen opens the earning history. Tapping a card's code copies it to the clipboard. For an unregistered user, the email checkbox is not shown.

Today the settings tests press the email, change-password and notification rows with findViewById on ids like setting_email_layout and setting_change_pwd_layout, then call performClick. The rewards test takes a fresh view from the grid adapter with getView(0, null, grid). That view is never attached or laid out, and the test clicks its redeem_view_container. The badge test clicks container_sub directly. Each of these calls the container's listener in isolation. None of them checks that a real touch on the label would get there.

I want these tests to go through TestBackend.tap, which other tests already use, on the view a user's finger would hit. Tap probably sends a touch at the view's position through the attached hierarchy, so a child that consumes the event or a container that doesn't cover its label would make the test fail. For the grid, I switch to grid.getChildAt(0), the laid-out row, and tap its gc_title. A view built off-screen by the adapter has no position to touch. The email row is easy because its value has the id setting_email_value. For badges, the title view already has an id.

The password and notification rows are harder: their word has no id. I could add ids to the layouts. But the point is to act like a user, and a user finds the row by its text, so I add a small recursive search. Starting from the decor view, it returns the TextView whose text equals a given string, and a helper taps the match for a string resource. It walks ViewGroups depth-first and returns the first match. If two views ever showed the same settings string, it would pick the earlier one in tree order. If nothing matches it returns null, and the tap should then fail loudly rather than pass by accident. The pattern-matching instanceof keeps the search short.

While I'm in these screens I also want to pin down behaviour that only a real tap shows. On the rewards screen, tapping home_balance_bar_pts should start an activity whose "fragment_page" extra is "EARNING_HISTORY". I read that from the shadow's next started activity before going on to the grid, so the gift card tap still finds its own intent through next. On the card detail screen, tapping card_holder_detail_number should put "AMZ-CODE-1" on the primary clip of the ClipboardManager. That check must come before the archive menu click. For an unregistered user, the test already checks that update_not_email_layout is INVISIBLE. I add that can_email is not shown, because a child of an invisible parent could still report itself as visible, and isShown covers the whole ancestor chain.

Nothing in the app code has to change for this, as far as these tests go. If a tap now fails to reach a listener, that is a real bug that performClick was hiding, and it would need fixing in the layout. I still need to confirm how TestBackend.tap behaves when it gets a null view, so a missing word gives a clear failure.

In a neighbouring home screen test, I'm adding the same kind of check for the balance and badge count and for an offer row reached only after scrolling. These changes put the older screen tests on the same footing.